Two problems in Item. When decoding an item image throws, the image input stream is never closed and leaks. Items are also compared by id but still use identity hash codes, so hash-based collections can treat equal items as different. Both should be fixed.

When Item loads its image, it takes an input stream, either from qsrFile.getInputStream for the entry in gm_Items under _id or from another source. It passes the stream to BitmapFactory.decodeStream and then calls imageStream.close() as the next statement. If decoding throws, the close never runs and the stream stays open. I'll put the decode in a try block and the close in a finally block, so the stream closes whether decoding succeeds or fails. The rest of the flow, including the _panorama branch, stays as it is. I'm not switching to try-with-resources because the stream is assigned in branches before this point, and try/finally wraps only the decode without reshaping that code.

equals treats two Items as equal when their getId() values match, and the comment says Fighter's contains and remove calls depend on that. hashCode is not overridden, so equal items can hash differently and HashSet or HashMap lookups can miss them. Returning getId().hashCode() keeps hashCode consistent with equals. It assumes getId() is never null, which equals already assumes. A test should check that two Items with the same id but different other fields give equal hash codes and are found in a HashSet.